The action manager screen's code carries small readability problems. The confirm-result handler stores the current screen in a temporary variable it never needs, and the search-bar highlight lambda names its parameter `action` when it is really a use-action entry. This is a cleanup pass that should be easier to read with no change in behaviour.

When the number-entry confirm closes with `confirmed`, the handler copies `this.field_22787.field_1755` into a local `currentScreen` and only then checks whether it is a `ConfirmWithNumberScreen`. The pattern-matching `instanceof` can test the field directly and bind `confirmScreen`, so the local adds nothing. In the search bar's change listener, the first lambda and the filter already call each element `useActionEntry`. The final `forEach` calls the same element `action`, which misleads a reader because `getAction()` is called on these entries in the filter just before it. I'll rename that parameter to `useActionEntry` to match.

Neither edit changes what runs. The same screen field is read once, at the same point, and on a match `addNewAdditionalUseKeyAndQuit` gets the same number. Highlighting still clears every entry and then highlights matches only for non-empty text. No new test is needed; the existing behaviour around confirm and search highlighting should simply keep passing. The same naming cleanup is being applied in the related widget classes.